The location privacy modal callers use parameter names that describe the implementation rather than the user action: "go to settings", "open web view", and a vague "setup sheet" flag. Rename them so each parameter says which button the user tapped, or which OS-version condition applies, and call sites read clearly.

In EnableRequiredLocationFragment, LocationRequiredPrivacyModal takes three arguments. The onGoToSettings lambda tracks a button tap and opens settings. The openWebViewForLearnMore lambda starts WebViewFragment. The setupSheet boolean is computed from isSdkIntGreaterThanOrEqualTo(Build.VERSION_CODES.Q). These names say what the caller happens to do, not what the user did, and setupSheet hides that it is really a version check. I'm renaming the modal's parameters to onEnableLocationClicked, onLearnMoreAboutLocationUseClicked and versionIsQOrGreater. The caller keeps its behaviour, so the lambdas stay exactly as they are.

OptionalLocationPrivacyModal gets the same treatment. Its skip-button flag was passed positionally and is now named versionIsQOrGreater, which keeps the two modals consistent. The modal composables' own signatures, and any previews or tests that call them, also need the new names. One name there appears as onEnableLocationCLicked with a capital L, so I should check that it matches the declaration exactly, or compilation fails. No behaviour changes. A test should pin down that the enable and learn-more callbacks still fire from the matching buttons.